When the app's common settings are saved and later restored, the "open sound play" preference is not brought back, and some Bundle-typed fields come back empty or unset. Restoring state should return every saved setting, so users keep their sound preference and other stored options after a restore.

The restore path for CommonInfo walks its fields and rebuilds Bundle-typed values from stored JSON. Inside that branch, `field.set(null, bd)` runs only inside the nested block where a string array is copied into `bd` with `putStringArray`. A bundle that holds no array entries, or only other kinds of value, is never assigned back to the static field, so it keeps its old value or stays null. Moving the assignment to run once after the key loop means the rebuilt bundle is always stored, even when empty. It also avoids setting the field again for every array key. Exceptions are still swallowed by the empty catch, so a failure partway through still leaves the field unset.

Separately, the Bundle-based restore reads `skinMode`, `IsSoundPlayOn`, `IsSoundSettingChanged` and more, but never `isOpenSoundPlay`. I add a read of the "IsOpenSoundPlay" key next to the other sound flags. The save side probably writes that exact key, but I still need to check. A test should round-trip a bundle with `isOpenSoundPlay` true, and a bundle field holding no string arrays, and check that both come back.